Many screens trigger the progress dialog by sending the bare number 123124 to their handler. This unexplained magic number is repeated across activities and fragments, which makes the code hard to read and easy to get wrong. Every screen should signal "show progress" through one clearly named shared value.

Right now, when a request starts in AddCarActivity, the AjaxCallBack's onStart sends 123124 to the activity handler. The same literal appears in many other places: FragmentTabLeft, DetailActivity's onPageStarted, PensionResultActivity, the bus line search screens, MerchatsMap and more. The handler probably treats that code as "show the progress dialog". Nothing names the number, so a typo in any one screen would quietly stop its dialog from appearing. I'll reference Common.SHOWPROGRESS from the utils package and import Common where a screen doesn't already have it.

Replacing the literal at each call site keeps behaviour the same only if Common.SHOWPROGRESS still equals whatever value the handler switches on. I still need to check that the base handler's switch, probably in MyBaseActivity or MyBaseFragment, uses the same constant, or at least the same value. I'll also search the project for any remaining 123124 literals, and for the matching dismiss code, which likely deserves the same treatment. A quick manual check that the dialog still shows during a request in AddCarActivity covers it.